The property-fee bill list test checks that selecting unpaid bills adds up to the right sum, but it never checks how each row's billing period is labelled. The first row for household 8801002 should read as January of the current year (e.g. "2024年1月"), so a wrong or stale period label gets caught.

The test `selectedUnpaidBillsMakeTheSum` opens `PayBillActivity` for "8801002" and takes the recycler view `pay_recyclerv`. It then collects the unpaid icons, clicks some of them and checks the total. Nothing looks at the `pay_time` text of a row. If the list is built from a fixed year, or is sorted so that January is not on top, the test still passes. I want to assert that the first child's `pay_time` reads the current year followed by "年1月".

I'll build the expected year from `LocalDate.now().getYear()` and not hard-code a year, because the activity probably labels periods by the current year and a literal would break the test every new year. That needs a `java.time.LocalDate` import. The file already imports `Date` and `SimpleDateFormat`, but `LocalDate` is the shorter way to get the year. One edge case remains: if the run crosses midnight on New Year's Eve, the year could differ between the activity and the test, which is unlikely enough to accept. The assertion also assumes child 0 is laid out and is January, which the list order should guarantee. That still needs a look.